LorreNixViewModel no longer compiles against the current network and callback APIs. Its campaign create/update path and an anonymous callback use names that no longer match. Campaign creation and updating need to build and work again without any change in behaviour.

The view model's campaign save flow builds its request URL differently in two branches. With a stream id it calls updateStreamUrl with the "updateStream" API name. Without one it calls addStreamV2Url with streamType "CAMPAIGN" and the "addStream" API name. Both are called as statics on ApiUrls, but in this codebase ApiUrls is probably now reached through a singleton instance, as the adapter's ApiUrls.instance.downloadFileUrl call suggests. Separately, an anonymous callback overrides showStatus(statusMessageId), which no longer matches its interface. The interface now declares showError with the same nullable String parameter.

The smallest fix is to route both URL calls through ApiUrls.instance and rename the override to showError, keeping its empty body. I'm not adding a compatibility shim on ApiUrls, because other callers are already being moved to the new names. I still need to check that no other callers in this file use the old static form. A test should confirm that the update and create branches still produce the same URLs from the same bundle keys.